The preference-persisting suspend lambdas, such as PersistValueEta, hard-cast whatever continuation they receive. A caller passing any other continuation implementation gets a ClassCastException. These lambdas should accept such continuations and keep to standard Kotlin types, so they interoperate cleanly with ordinary coroutine code.

Right now invoke casts its continuation argument straight to Ea.c_2 before handing it to i, along with the V1.b_2 preferences. It then runs m with za.C_2.a and returns that value. The raw cast is the weak point, because any continuation that is not already an Ea.c_2 fails at the cast. Instead of adding an instanceof branch in every lambda, I want one conversion point, Ea.c_2.of(continuation), that all these classes share. It probably needs to pass an existing Ea.c_2 through unchanged and adapt anything else.

While I'm here, I'll declare the unit local as kotlin.Unit and the suspend marker in m as plain Object, so these locals stop naming the internal types. That only works if za.C_2.a is assignable to kotlin.Unit, and I still need to check that. The same edit goes into every sibling lambda, including ClockSuspendLambda and PlayerTagCoroutine. A test should call invoke with both an Ea.c_2 and a foreign continuation, and assert that it returns the unit value without throwing.